When an OSTEnv is applied after the CoreDataSource single has been created, uploads still go to the old endpoint. The data source keeps whatever customEndPoint held when it was built. Uploads should go to the endpoint that is current at the time of each upload, so that switching environments at runtime takes effect.

Today createCoreDataSource reads preferenceManager.customEndPoint once, falls back to DEFAULT_BASE_URL, and passes the resulting String into CoreDataSource. The doc comment says this outright: a later change only affects instances built afterwards. The data source is a single, so in practice the first value is the only one it ever sees. The fix is to make the constructor take a () -> String and call baseUrl() when building eventsUrl, so customEndPoint is read again on every upload. Recreating the single whenever the environment changes is the other option, but that needs lifecycle hooks into the scope and is more fragile. Reading the preference lazily is simpler.

The fallback has to stay inside the lambda, so that clearing the custom endpoint returns uploads to the default. The doc comment needs rewriting to match. Other places that construct CoreDataSource probably exist and need a look, because they pass a String today. A test should build the data source, change customEndPoint, and check that the next upload posts to the new origin under /api/sdk/v2/ingest/events.